In the audio view delegate, the two anonymous `BottomListDialog.MenuChoseCallBack` implementations name the `onMenuChose` parameter `string`. That name says nothing about what the value is, and it differs from the parameter name the interface probably declares. Renaming it to reflect that it is the chosen menu entry would make both callbacks clearer and consistent with the interface.

Two places in `BaseAudioViewDelegate` build a `BottomListDialog` and attach an object implementing `MenuChoseCallBack`. One is the dial-options dialog, which checks call-phone permission. The other is the phone-history dialog, which dials by index or opens `CallActivity` for the last row. Both override `onMenuChose(string: String?, layoutPosition: Int)`. The visible lines of the bodies use neither `layoutPosition` nor the value itself. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls would then behave unexpectedly. I assume the interface calls it `menu`, but I still need to check its declaration.

I'll rename the parameter to `menu` in both overrides. I won't use `_`, because that hides what the callback receives. If any body refers to `string`, that reference must change too. I need to confirm no such use exists, which matters especially in the parts of the bodies I haven't traced. Behaviour stays identical, so existing tests only need to compile and pass. Choosing the last history row and an ordinary row should still work as before.